Tapping a banner in the home recommend list always opens a game's detail page, even when the banner points to a web page, a topic or something else. Banners should open whatever their configured link is, so operators can promote more than a single game.

Right now `openDetail` in the adapter takes a game id, name and package id and always calls `ClickNavigator.openGameDetail`. A banner therefore can only ever lead to a game. The banner bean now carries `linkType`, `jumpUrl` and `subjectType`, and `ClickNavigator` already dispatches on link type: `LINK_TOPIC` goes to `GameTopicActivity`, and web links probably go to `WebActivity`. So the fix is to route the banner through that dispatch instead of special-casing games. I'm changing `openDetail` to take linkType, linkUrl and subjectType and call `ClickNavigator.jumpToUrl`. I use `jumpToUrl` because it is marked `@JvmStatic`, so this Java adapter can call it as a plain static method, and it forwards to `navigate`. The `GrowingData` argument is accepted but not passed on.

Every caller of `openDetail` has to switch to passing the banner's `linkType`, `jumpUrl` and `subjectType`. Game banners keep working only if their linkType is 2, with the game id in `jumpUrl`. I'll still need to check how a null `jumpUrl` and an unknown linkType behave. A test should check that a linkType-2 banner opens game detail, a topic banner opens the topic page, and a web banner opens the web page.